The dialog helpers showAppCompatAlert and showAppCompatAlertAction make every caller pass the activity as their first argument, even though they only ever run inside an activity. Callers should be able to show these alerts with just a message and a title. This removes repeated boilerplate and mistakes in passing the context.

Right now, ChangeGroupNameDesc calls showAppCompatAlertAction and showAppCompatAlert with an explicit context as the first argument. Inside the nested callbacks that is this@ChangeGroupNameDesc, and in the outer error path it is plain this. The helpers probably take that context only so they can build an AlertDialog. Every caller is already an activity, so the parameter adds nothing. I plan to turn the helpers into extension functions on the activity type, or something close to that. That lets the receiver come in implicitly, and each call site just drops its first argument. Keeping an overload that still takes a context would leave two ways to do the same thing, so I would rather change the signature.

The helper definitions also have to change. So does every other caller in the project, which still needs a search. Inside lambdas the implicit receiver has to resolve to the activity, so I will check what receiver those nested blocks have. I also need to check that the trailing action lambdas are still passed the same way. A test should confirm that both dialogs still show the given message and title, and that the action callback still fires when the user confirms.